The AdMob native banner adapter cannot be driven by the banner controller. It still reports through the generic ad-object callback, imports configuration classes from their old package and calls the old AdMob init manager. It should report to the banner controller's listener like the other banners and use the current configuration and AdMob SDK classes, so native banners load, show and time out under banner rules.

Today NativeBannerAdapter extends BiddingAdAdapter directly. Its constructor takes an AdObjectListener, and it imports AdPlatConfig and AdzConfig2 from the e2 package. Its request path initialises AdMob through AdmobInitManager and only loads once init succeeds. A failed init reports nothing, so the request ends only through requestTimeOut(). The banner controller works with a BidAdListener and needs things the plain bidding adapter doesn't give it. It needs events typed to the banner adapter. It needs the root view switchable between load and show. And it needs timeout handling where a slow fill stays pending and the controller only drops it at a deadline of twice getReqOutTime().

I could bridge the listener and add the deadline inside NativeBannerAdapter itself. But every banner adapter needs the same bridging, root-view switch and deadline, so I'll make it extend BannerAdapterBase and take a BidAdListener. BannerAdapterBase still goes through BiddingAdAdapter's request engine. The config imports move to the config package and the SDK call moves to AdmobSdkManager.

There are edge cases to check. The class comment says isLoaded() becomes true only after the render succeeds, while the base's isLoaded() returns getStateSuccess(). I need to confirm the adapter's own override, or when it sets success, still matches that. With the base's requestTimeOut() empty, an init failure no longer ends through requestTimeOut(), so the inline comment may need rewording. Tests should check that a rendered ad reaches the BidAdListener as this adapter. They should also check that an ordinary timeout does not drop the request, and that the deadline fires onReceiveAdFailDeadLineTimeOut when nothing filled.